Setting an ATK analysis "open last" or "send warnings after" time of a month (for example 30 days) on the server DB config page does not survive. After saving, the page shows the wrong value. Times of a month or more should be saved and shown again unchanged.

The ATK default time and warn time are millisecond values, but `getATKDefaultTime`, `getATKWarnTime` and their setters use `int`. The client code computes the milliseconds as a `long` and then casts the result to `int` before passing it on. An `int` holds roughly 24.8 days of milliseconds, so 30 days (2,592,000,000 ms) wraps around. The value then turns negative or wrong, and the `> 0` guard in the client may drop it altogether.

I'll switch both getters and setters to `long` and read the values with `getLong`. I still need to confirm that `ISharedConfig` provides `getLong`. The defaults become `long` literals. The values are stored as strings, so values saved earlier as `int` should still parse. In `MySpeedClient` I'll keep `openlast` and `warnafter` as `long` with no cast. Any other callers that keep these times in an `int` still need a look. A test should post 30 days for both fields and check that the form reads back unchanged. It should also check that `getATKWarnTime` returns `30 * 86400000L`.